The fetch callback in MLCloudConfigManager names its parameter `curconfig`, so it reads as if it were the current config. That is easy to confuse with `currentConfig`, the object that actually gets updated. It should be renamed so readers can tell the freshly fetched config from the local one, with no change in behavior.

In the `ConfigCallback.done` handler inside the fetch command, the first parameter is called `curconfig`. Its value is what the server just returned. The enclosing code also has `currentConfig`, which `MLCloudConfig.applyChanges(currentConfig, curconfig, keys)` updates in place. Two "current" names side by side invite mixing up the arguments, or assuming the callback hands back the live config. Renaming the parameter to `fetchedConfig` makes the direction of the merge plain. It is the same kind of naming cleanup being done elsewhere, such as `authDate` → `authInfo`, `exceptionP` → `reason`, and `getAuthType2` → `getAuthType`.

This is a local rename of an anonymous-class parameter. No signature visible to callers changes, and the early return when `e != null` stays as it is. The only other use is the `applyChanges` call, so that is the one other line to update. A test would only need to confirm that fetched values still get merged into the current config and still produce the change map.